Several ServerApi method names are misspelled: EnclosurePolygoneSave, Instructetch and AppViewBaseInfoon, and the response class InstructetchRes is misspelled too. Callers should use correctly spelled names so the API reads clearly and is easier to search. Behaviour stays exactly the same.

In CarEnclosureActivity, saveFence calls ServerApi.EnclosurePolygoneSave. It passes the car name, the alarm type, the speed (0 when the field is empty, otherwise Integer.parseInt of the text) and the polygon list. The stray "e" in "Polygone" is just a typo. It belongs to a wider cleanup of misspelled ServerApi methods and the InstructetchRes bean, which is renamed to InstructFetchRes. The fix here is a rename only. The arguments and the response handling stay exactly as they are.

I prefer renaming over keeping the old names as deprecated aliases, because every caller is inside this project. The ServerApi declaration has to be renamed along with this call site, and so does every other caller of these methods. I still need to check that nothing else references EnclosurePolygoneSave, for example through reflection or string lookups. A successful compile is the main check. A test could confirm that saving the polygons still sends the same request as before.